The course item views in the schedule list hold their bound ScheduleCourBean in fields with unclear numbered names. CourseNewBankeItemView uses courseBean6 and CourseItemView uses courseBean5. The numbers carry no meaning, and they make the views harder to read and compare. The bound item should get one plain, consistent name in both views. No behaviour should change.

In CourseNewBankeItemView the field courseBean6 is set in setItemData. It is then read in onClick, both in the outer null guard and in the default branch. That branch starts CourManaYsActivity with the bean as the "course_pdf_url" extra. CourseItemView does the same job with courseBean5, across its status refresh, setBtn, setItemData and onClick. The numeric suffixes look like leftovers: each class has only one such field, so a number separates it from nothing. I'll rename both to courseBean. The classes are separate, so sharing the name causes no clash, and the two views become easier to read side by side. I'm not renaming the fields to something like "boundItem". The parameter type is already ScheduleCourBean, and courseBean matches that type.

This is a pure rename of a private field, so every reference inside each class has to move with it. In this view those are the assignment, the outer null check in onClick, and the inner null check and putExtra in the default branch. The avatar case reads its bean from the view tag, so it is untouched. The inner null check stays redundant, but I'll leave it as it is. The intent extra key and the target activity stay the same. Since the field is private, nothing outside the class should reference it, though a quick project search is still worth doing. A test only needs to confirm the existing behaviour. A click before setItemData does nothing, and a card click opens CourManaYsActivity carrying the bound bean under "course_pdf_url".